Several client paths misbehave and the test suite does not catch them. Uploading bytes for a brand-new, unsaved file can fail because the upload may start before the save has returned the upload address. If the first installation save is refused, a stale installation id stays stored, so later syncs never create the installation. Requests whose path already carries a query string may not combine extra parameters correctly, and the minimum reduce function lacks coverage. These flows should work, and the test suite should prove it so they do not regress.

In BendFileCollection the upload currently calls save with no listener and then straight away reads "_uploadUrl" from the object and uploads to it. For a file that was never saved, that key is only filled in by the save's reply, so the upload can run against a missing address. The fix is to start the upload from the save's onSuccess and send a failed save to the caller's onFailure, so nothing is uploaded without a target. I prefer chaining the calls this way over blocking on the save, because every other call here is asynchronous and reports through listeners. In BendInstallation the id is stored before the first save, and the comment even says later calls take the load branch when that save fails. So one refused save leaves the device pointing at an installation that does not exist. Clearing the stored id in onFailure lets the next call create it again.

In the test I want to pin down each of these. For the file, I create a new BendFile(false), upload bytes with "image/png", expect a 200, and check that the download URL serves that content type. That shows the save finished and the upload used the address from its reply. For the installation, I remove "_id" from the current installation, set the auth token to "expired", and sync. I expect a 401 and then reset the token. After sign-up I wait until the current installation has an id before the existing sync check. That shows a fresh create happened and no stale id was reloaded.

I also want coverage where a path already holds a query string and extra params are passed as well. The test sends a GET to the scores collection with an encoded query for even entries plus a "limit" of 1, and asserts that exactly one result comes back. The encoding goes through BendHttpUtils.urlEncodeUTF8, so the test needs that import. How send joins its params onto a path that already contains "?" still needs a look. This case probably fails today if the joining is wrong. Next to the average check I add a Min("score") group and expect 10.0 under "count", to match how Average reports its result.

Other files also start URL-encoding the collection name and id in paths. The existing query and group tests on scores should keep passing with that, since the plain names encode to themselves.